The device card in the device list decides what to show for a connection state by switching on bare numbers: 7000 for connected, 7001 for connecting, 7002 for disconnected. The same magic numbers are scattered across the connect-result screen, the device fragment presenter and the device function screen. Nothing ties them to the codes the device layer reports, so a typo or a future change to those codes would break the UI without any warning. The card should refer to the states by name, so the meaning is obvious and stays in step with the device layer.

The card's binding code switches on connectState with case labels 7000, 7001 and 7002. The Chinese comments next to them (已连接, 链接中, 未连接) and the English comment above the switch are where the meaning is written down. Connected hides the mask, the reconnect text and the connecting text, and shows the arrow and the connected layout. Connecting shows the animated "device_connecting" text. Disconnected hides the arrow, the connected layout and the connecting text. Any other value leaves the views as they were last set. The numbers clearly match the status codes the device library reports, and the library has a ConnectStatusType constants class for them, CONNECT_SUC, CONNECT_ING and CONNECT_FAIL. So the fix is to import that class and use its names in the case labels, not to define a local enum or private constants in this holder.

Because they are switch labels, the constants have to be compile-time int constants. I'll check that ConnectStatusType declares them as static final ints with the values 7000, 7001 and 7002. If it doesn't, the switch won't compile, or the card would quietly change how it behaves. The branch bodies and the fall-through for unknown states stay exactly as they are.

The same literals appear in DeviceConnectResultActivity's status handling, DeviceFragmentPresenter's normalising of states for server and non-current devices, and DeviceFunctionActivity's deviceStatus checks. They should all move to the same names together, so no single place is left on raw numbers. This is a pure renaming with no change in behaviour. A test should bind a card with each of the three states and assert the same visibilities as before, and check that an unrecognised state leaves the views untouched.